The search history adapter, like several other views in the app, passes bare integers to setVisibility and setTextSize, such as 8, 0 and 2. A reader has to already know what these numbers mean, and they are easy to get wrong. The calls should state their meaning by using the platform's named constants, with behaviour left exactly as it is.

In SearchHistoryAdapter the row setup has two branches. When type is 0, deleteView is hidden with setVisibility(8) and the text size is set with setTextSize(2, 14.0f). Otherwise deleteView is shown with setVisibility(0) and the size is 16.0f. Those integers are View.GONE, View.VISIBLE and TypedValue.COMPLEX_UNIT_SP. I am swapping each literal for its named constant. The values are the same, so the view still collapses instead of going INVISIBLE, and the text stays in scaled pixels, which follow the user's font-scale setting. Text colours and click listeners stay untouched.

The file needs an import for android.util.TypedValue. It already refers to View for deleteView, so View is probably imported already. I should confirm that rather than assume it. The same cleanup goes into MultiPlayer, EpisodeListAdapter and LineupLayoutHelper. In LineupLayoutHelper the comment explaining that unit 2 means scaled pixels is no longer needed. Because nothing should behave differently, a test only needs to pin that down: a type-0 row has deleteView GONE at 14sp, and any other type has it VISIBLE at 16sp.